The "notify all" warning in impairment notifications only fires when a box was ticked and then cleared. A phone notification whose box was never touched stays silent. The warning should fire whenever any phone notification is left unselected, so users don't miss contacts.

Right now `fillValidationMessageBuilder` asks `uiDataHolder.notifications.indexOfValue(false)`. That only sees keys that were actually written. A box the user never touched has no entry, so it never counts as unchecked, and the `impairment_alert_notify_by_notify_all` warning is skipped. That is the gap. Scanning the holder's stored values can't fix it, because the missing entries are exactly the ones I need.

Instead I'll walk `_impairment.getNotifications()` by index and look up each index in the holder. A missing key reads as false, so untouched and cleared boxes are treated alike. I'll only count notifications where `isPhone()` is true. That narrows the current behaviour, where any stored false warned, including a non-phone one. I'll add the warning once and break, so it is never duplicated.

This assumes the holder keys match the list positions. That probably holds, but it needs a look where the checkboxes write their values.

Tests should cover:
- an untouched phone box warns
- all phone boxes ticked gives no warning
- an unchecked non-phone entry alone doesn't warn